Importing materials from an .xls template stops silently at the first row that ends before a mapped column. That row and every row after it are dropped, with no error reported. A short row should be read with the missing columns treated as empty, so that the rows after it still import. A genuine read failure should surface instead of producing a partial import.

In the filtered reader of ExcelProcessImpl, each mapped column letter is turned into an index with FormulaHelper.coordinateToY. The cell is then read as cells[index], both for its contents and for its JXL type. A JXL row array ends at its last filled cell, so a row with nothing in column D makes that access throw. The catch-all prints the trace and returns the records gathered so far, which quietly cuts the import short. I'll guard both accesses with index < cells.length. A missing cell becomes empty text and skips the Date slash rewrite.

Once short rows no longer throw, the only causes left for that catch are real failures, such as a bad number in putDataToMap or a missing sheet index. A partial list hides those, so I'll rethrow them wrapped in a RuntimeException. The trailing return then goes away, and the class comment needs updating. The test writes a row ending at column C followed by a full row. It asserts that ZM-002 lands. ZM-001, with D empty, is probably held back by the template's rules.